The quote fragment imports its broker-queue, order-book and stock-quote events from a package that differs from the one other subscribers use. Every subscriber should receive the exact same event types that publishers post, so the fragment compiles and actually gets quote, order-book and broker updates.

Right now this fragment imports BrokerEvent, MmpEvent and StockEvent from com.lorneza.socketprovider.events. Other consumers refer to these events differently. StockEventHub takes a com.lorneza.socketprovider.n0.d, and another class imports n0.StockEvent. EventBus dispatches by the posted event's class and its supertypes. If a subscriber names a different class than the one posted, the subscriber silently never fires, or the code fails to compile when that package is missing. The events will live as plain classes in one readable package, com.lorneza.socketprovider.event. So I am pointing this fragment's imports there instead of keeping a second set of types or aliases, because duplicates would split delivery without any error.

The new classes expose named fields: marketCode and mmp, marketCode and broker, and stock and type. Any place in this fragment that reads event fields needs a look to confirm it matches those names. StockEventHub still reads event.a, so it probably needs the same check. A test should post each of the three events and assert that this fragment's handlers receive them.